Script-facing components validate their arguments through several differently named ScriptUtil helpers (expectArgs, checkOneParam, checkParams, expectOptionalArgs, expectMixedArgs) that do overlapping jobs. That makes the code harder to read and easy to get wrong. Argument checking should go through one consistent naming scheme across all components, with the same behaviour as before.

In RangeControl, the setters for min, max, value and percent each validate their single argument with ScriptUtil.expectArgs(argv, 28) before converting it with toInt or toDouble. Other components do the same job under different names. TextInputElement uses checkOneParam, DateField uses checkParams, and GridControl mixes expectOptionalArgs and expectMixedArgs for variable-length calls. I am standardising on checkArgs for fixed argument lists and checkArgsAtLeast for lists that may carry more arguments. Here that means replacing each expectArgs call with checkArgs, keeping the same type code 28. The surrounding conversions and setter calls stay untouched.

This only works if checkArgs behaves exactly like expectArgs: the same count check, the same type-code meaning and the same error reporting. I need to confirm that in ScriptUtil before relying on it. I also need to search for any remaining callers of the old names, including files I am not editing directly, so nothing is left pointing at a removed helper. A test should call setMin with a wrong argument count and with a wrong type, and check that it fails the same way it did before. It should also confirm that valid calls still set the values.